The comments in the job classes point at names that do not exist in the code, such as g(), q.a and q.b, and a parameter carries the unclear name paramreqparam. Readers cannot tie these remarks to the real methods and constants. The comments and the odd parameter name should use the actual identifiers.

In FetchImagesJob, the note about the background task says g() returns without waiting for PrefetchImagesTask. The method that starts the task is onRun(). The retry comment speaks of q.a and q.b, but shouldReRunOnThrowable returns RetryConstraint.RETRY while runCount is below 3 and RetryConstraint.CANCEL otherwise, and it never reads maxRunCount. The doInBackground parameter is named paramreqparam, which is unclear and unused, so voids, the usual name for a Void varargs, reads better. None of this changes behaviour. I only rename a parameter and rewrite comments, and the runCount < 3 threshold stays exactly as it is.

The same stale wording recurs in the sibling jobs: FetchGeneralInfoJob, FetchProfileDataJob, FetchUpdatedProfileJob, FetchRecommendationsJob, FetchInstitutionsJob, PushOperationsJob and FetchFavoritesJob. They should be fixed together so the comments agree everywhere. I still need to search for any remaining g() or q.a mentions in other files. No new test is needed, but the existing retry behaviour stays the thing worth pinning: RETRY for runs 1 and 2, CANCEL from run 3.